ActionWrapper in app.ui is written against unclear types: o8.a_2 for its own interface and for the inner action, a() for the call, and z7.x_2.a for the unit result. This makes it hard to read and to connect to the Kotlin callers that pass it around. It should use the standard Kotlin function and Unit types, with its behaviour unchanged.

Right now ActionWrapper implements o8.a_2, holds an inner o8.a_2, overrides a(), and returns z7.x_2.a on the unit paths. Kind 0 calls inner only if it is non-null. Kinds 1 to 24 run inner and return unit. Every other kind returns a Float fraction. The names carry no meaning. From how the class is used, o8.a_2 is probably Function0 and z7.x_2.a is probably Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), type inner as Function0, and return Unit.INSTANCE.

I'm not adding a wrapper or alias over the old names. The sibling action classes (SelectOptionAction, IntLambda, EventSender and the others) are moving to Function0, MutableState and Unit in the same way, and ActionWrapper has to match them so they stay interchangeable. The switch, the null check for kind 0 and the Float clamping stay as they are. Anything that still calls a() on these objects needs a look. A test should check that kind 0 with a null inner returns Unit, that a kind in 1 to 24 runs inner once, and that the Float path gives the same value as before.